The register screen's "go to login" effect still uses the old launcher call, which needs the view model's auth provider and origin. With the fragment now exposing an auth navigator, that effect should take the user from register to login through the navigator. Register messages should always get a real context.

Right now EffectCollector handles the navigation effect by calling fragment.authLauncher.launch with the activity and two values read from fragment.viewModel.callbacks, authProvider and authOrigin. The fragment has been reworked. authLauncher is now an AuthNavigator resolved lazily, and the view model is exposed as registerViewModel and built from a step id and a RegisterContext, so the launch call and the viewModel lookup no longer fit. I'll switch to the navigator's register-to-login entry, goToLoginFromRegister, which takes a MainActivity. That means casting the fragment's activity, which assumes the register fragment is only ever hosted by MainActivity. I'll keep the null check, so a detached fragment still drops the effect rather than retrying it.

For ShowMessage, fragment.context is nullable. I'll pass requireContext() so the presenter gets a real context. This throws if the fragment is detached, the same trade-off the change-password screen already makes. A test should check that the navigation effect reaches goToLoginFromRegister with the hosting activity, and that a message is shown with the fragment's context.